The MeasureControl subclasses name the first int parameter of getSpatialObject2 and getSpatialObjects differently from class to class: viewId, index, part, orbitElevationType, and so on. The names suggest different meanings where there is one contract. Give the parameter the same name everywhere so readers and IDE hints see a single meaning.

In MeasureGuardrail1Point the two overrides take the int as viewId. getSpatialObject2 returns null. getSpatialObjects returns the converted line list when hasResults() is true, and per its comment returns null rather than an empty list otherwise. Neither method reads the int. Its siblings use indexSet, viewerMeasure, pointGroupNumber, boundsSystemType, and other names. Some of them hint at meanings the code never uses, which misleads anyone reading the overrides. I'm standardizing on "type" across all the subclasses. It's probably the name the abstract declaration in MeasureControl should carry too, and that declaration still needs a look.

This is a pure rename. Java binds overrides by signature, not by parameter name, so callers and behavior stay the same. The null-when-no-results contract is untouched. Where a comment refers to the old name, as in MeasurePointDrop, I update the comment as well. The remaining subclasses I haven't checked yet should get the same rename. No new test is needed. It's enough that everything compiles and the existing tests still pass.